The feed adapter's holder creation no longer matches the topic holders it builds. For view types 1, 2 and 9 and the fallback branch, it passes named arguments (`imageRecyclerViewWidht`, `showAutoPlayView`) that the current `TopicTwitterHolder` and `TopicUpdateHolder` constructors probably no longer accept. The module therefore fails to build. The goal is for the feed to compile again and to keep building the same topic cards as before, each with its page code, image width, fragment manager and disposables.

Right now `onCreateViewHolder` builds `TopicTwitterHolder` for codes 1 and 2 with the fixed page codes "101" and "304". Both calls pass the width as `imageRecyclerViewWidht = imageRecyclerViewWidht` along with `showAutoPlayView = true`. Code 9 builds `TopicUpdateHolder` with the same misspelled width name. The fallback branch uses the adapter's own `pageCode`, passes `showAutoPlayView = true` and passes no width.

`TopicUpdateHolder` already declares its parameter as `imageRecyclerviewWidth`. Kotlin named arguments have to match parameter names exactly, so these call sites break. `showAutoPlayView` probably no longer exists on `TopicTwitterHolder`.

I'll rename only the argument label to `imageRecyclerviewWidth` and drop `showAutoPlayView` everywhere. The adapter's own property keeps its unusual spelling `imageRecyclerViewWidht`, because renaming it would spread into callers for no gain.

I could switch to positional arguments, but the holder has several optional parameters, and positional order is easy to get wrong silently. Named arguments keep the mapping explicit.

Whether autoplay still behaves as before without that flag needs a look inside the holder. The fallback branch still relies on the holder's default width, so it stays as it is apart from the dropped flag.

Other code has to move with this. `FeedFragment`, which constructs `ThemeListAdapter`, needs to use `pageCode` and `disposables` instead of `pageType` and `compositeDisposable`. `FollowTopicHolder` needs to pass `hideFollowContainer` in place of `isFollowed`.

A test should create holders for view types 1, 2 and 9 and the fallback. It should check that each one receives the expected page code ("101", "304", or the adapter's `pageCode`) and that the width reaches the holder for codes 1, 2 and 9.